The protobuf adapters in our generated message classes use long, type-derived parameter and local names: `changeSectionResponse`, `protoWriter`, `protoReader`, `beginMessage`, `nextTag`, `peekFieldEncoding`, `newBuilder`. The same roles get different names in every class, which makes the adapters noisy to read and hard to compare. I want every adapter's `encodedSize`, `encode`, `decode` and `redact` to use one short, consistent vocabulary. Behaviour, wire format and the existing comments must stay exactly as they are, so diffs across message classes show only real differences.

Today the adapter for ChangeSectionResponse names the message parameter after its type in `encodedSize`, `encode` and `redact`. It calls the writer `protoWriter` and the reader `protoReader`. In `decode`, the token from `beginMessage` is stored as `beginMessage`, the current tag as `nextTag`, and the peeked encoding as `peekFieldEncoding`. In `redact` the builder is `newBuilder`. Each name just echoes the method that produced it, so the names say little about the value's role. They also differ from class to class, which is the real complaint. InnerAdPromotionEventList, PublishFilesResponse and LiveUpdateLinkMicAnchorListStateResponse follow the same pattern with their own type-derived parameter names.

I'm going with role-based names and using them everywhere. The message parameter becomes `value` and the I/O objects become `writer` and `reader`. In `decode`, `beginMessage` becomes `token` and `nextTag` becomes `tag`. In `redact`, the builder becomes `builder`, which matches the `Builder builder` that `decode` already declares. `peekFieldEncoding` becomes `fieldEncoding`. Another option is to keep the type-derived names and only shorten them per class. That would keep the inconsistency I'm trying to remove, because `value` in one class and `innerAdPromotionEventList` in another is exactly what makes side-by-side reading painful.

I have to watch for shadowing and collisions. In `redact` the builder local becomes `builder`, which only clashes if there is a field by that name, and the body reads `builder.section` and `builder.section_map` on the local. The adapter's own `section_map` field is reached through `this.section_map` everywhere, so renaming locals can't capture it. In `decode`, `builder.section_map.putAll(this.section_map.decode(reader))` still separates the builder's map from the adapter's map adapter. I'll check that no adapter class has a field called `value`, `writer`, `reader`, `token` or `tag` that a new local would hide.

The logic itself must not move. `encodedSize` still adds tag 1 only when `section` is non-null, plus the map's size under tag 2, plus the raw unknown-field bytes. `encode` still writes tag 1, then the map entries under tag 2, then the unknown bytes. `decode` still returns on tag -1 and replaces the section on tag 1. It still sends every tag other than 1 and 2 into unknown fields and merges map entries with `putAll`. `redact` still redacts the nested section and the map elements, then clears unknown fields. The comments about a later tag-1 replacing the earlier one, about duplicate keys, and about working on the builder's copy of the map stay word for word.

The same rename applies to the other generated message classes. Each needs the same care around `this.`-qualified map adapters and builder field access. PublishFilesResponse keeps its `i` and `encodedSizeWithTag` locals in `encodedSize`; I'm only touching the parameters there.

Since behaviour is unchanged, tests should pin down exactly that. Round-trip a ChangeSectionResponse with a section, a populated `section_map` and an unknown field, and compare bytes before and after. Check that `encodedSize` equals the length `encode` actually writes. Check that decoding two tag-1 records keeps the later section, and that a duplicate map key keeps the later entry. Check that `redact` drops unknown fields and leaves the original instance unmodified. If such tests already exist, running them unchanged is the check.